The download screen reports results that are not true. Tapping the master data button shows "Catatan & Tarif sudah didownload" and marks the data as OK at once, before any server reply, so a down server still looks like a success. When a customer download hits a malformed record, the database can stay locked for later writes. A spinner is left up when the server's DSML is not ready or the reply can't be parsed, and deleting DSML leaves old rows in the list. The screen should show only real outcomes and never leave the database or dialogs stuck.

Today the master data handler fires three Volley requests through getSetupCater for the segment, catatan and keterangan addresses. These run asynchronously, yet right after queuing them the handler shows the success dialog, dismisses the progress dialog, and in a finally block sets the data label to "OK" in green. The label and dialog say nothing about what the server did. The error listener only logs and toasts, and the return values of SimpanTarif, SimpanCatatan and SimpanKeterangan are thrown away, so a failed save is never shown either.

The fix is to move the verdict to where the answers arrive. I keep two fields, a count of outstanding requests set to 3 and a first-failure message set to null, and reset both on each click before firing the requests. Each response captures the string from its save method and passes it on as a failure if it contains "Gagal Disimpan", which is probably what those methods return when storage fails. The error listener passes "Gagal Download Setup.". A helper, setupSelesai, keeps only the first failure, decrements the count, and when it reaches zero dismisses the progress dialog and shows either the success dialog with the label turned to green "OK", or a "Gagal" dialog with the saved message. I considered chaining the three requests one after another, but that makes them slower and ties the outcome to order; a countdown keeps them parallel. Volley delivers callbacks on the main thread, so a plain int counter needs no locking. The existing catch around the calls stays for anything thrown synchronously.

In the DSML background task, setTransactionSuccessful, endTransaction and close run only on the success path. If a record lacks a field and JSONException is thrown, the transaction is never ended and the helper never closed, which probably keeps the database locked for the next writer. Moving endTransaction and close into a finally block fixes this. Since setTransactionSuccessful is never reached on the error path, the partial inserts roll back, so no customers are kept.

The same response handler leaves the progress dialog up in two branches: when the server says the DSML is not ready, and when the outer JSON parse fails. Both only toast. Each needs a dialog.dismiss() before its toast.

emptyDSML clears the backing list but never tells the ListView, so the old rows stay visible after a delete. I clear only when listD has an adapter and then call notifyDataSetChanged on it as a SimpleAdapter. The guard also covers the case where nothing was ever loaded, where the list is probably not set up yet. I still need to confirm that the adapter is always a SimpleAdapter.

Tests should pin each behaviour down. With the master data port pointed at a closed socket, the dialog should read "Gagal Download Setup.", exactly one dialog should be showing, and the data label should still read "Belum diDownload". The existing happy-path test should also assert the success text. With a local server returning a record missing fields, the shown error should mention JSONException, the CUSTOMER table should be empty, and a later insert into CATATAN should succeed, which proves the database is not locked. After a DSML delete, the list view should report zero rows, and a second delete after inserting a MANUAL row should clear that table too.